The test step that waits for the start's config push can pass too early. It only checks the shared session's config, which can survive from an earlier test's app, so it may not prove the current app received the push. The wait should hold until this app's own stored config points at the test server.

Right now the step polls with Screens.until and returns true once AppSession.getInstance().getAppConfig() is non-null and its spam_config_url starts with the test server's base URL. The session is a singleton that outlives a single test's app. So a config left behind by an earlier test can already carry the base URL, and the wait ends before this app's start has pushed anything. Later steps may then run against state that isn't ready yet.

I'll keep the session check and add a second condition to the same predicate. This app's own persisted value, ConfigWrapper.get with ConfigWrapperKeys.SPAM_CONFIG_URL and a null default, must also start with the base URL. Wrapping it in String.valueOf means a missing value reads as the string "null" and fails the check instead of throwing. I'm not swapping the session check out, because the steps that follow probably still read from the session. A test should pin down that the wait does not finish while only the session holds a matching URL.